LibraryBookSampleDomain leaks file handles. Loading the saved sample data opens a file stream that is never closed, and saving leaves its output stream open when writing fails. Repeated loads and saves can exhaust file descriptors or keep files locked. Both streams should always be closed, whether the operation succeeds or fails.

On load, when the file exists, the code opens a FileInputStream inside the try, reads all bytes with Utils.readAllByte, decrypts them and parses the JSON. Nothing ever closes that stream. Any exception, such as a JSON conversion error or a generic Exception, is logged and the handle stays open. I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. On save, the inner try already has a catch that returns false, but the stream os is not closed there. I'm adding a finally to that inner try. It runs on every path, including the return false.

os appears to be created in the outer try before the inner one, because a FileNotFoundException from opening it goes to the outer catch. So it should be non-null inside the inner finally, though I'll confirm that against the full method. A failing close throws IOException, which I catch and only print so it doesn't hide the real result. I still need to check that IOException is imported. A test should check that the streams get closed after a successful load, after a parse failure, and after a failed save.